The EPG screens treat the model's program, channel and date lists as raw, untyped lists. Every read from them needs a hand-written cast: the scroll listener's Program, the spinner's Channel, the date loop and the calendar dialog's DateItem. The compiler cannot check any of these, so a wrong element type would only fail at run time. The grid fragment also carries an unused raw `items` list. I want both the grid and list EPG fragments to read the model's lists with checked element types and no casts, and the dead field gone. Behaviour stays exactly as it is.

Today EpgFragment reads from the model through raw lists. In dateScrollListener it casts `model.getPrograms().get(firstItem)` to Program. In channelSelectedListener it casts the channel at the spinner position to Channel. The date-picker loop casts the whole `model.getDates()` result to `List<DateItem>`. The calendar button and the initial header text both cast the element at `selectedDateIndex` to DateItem. EpgListFragment repeats the same pattern. The casts exist only because the lists come back without element types, which also leaves unchecked-conversion warnings at the loop. The private raw `items` field holds an ArrayList, but nothing uses it, so it is just noise.

The cleaner fix is to have the model's getters return typed lists (`List<Program>`, `List<Channel>`, `List<DateItem>`), then drop every cast at the call sites. I could keep the casts and add suppression annotations, but that hides the problem instead of letting the compiler check element types. Typing the getters once fixes every caller. Those getter signatures still need a look, along with whatever builds the underlying collections, so that they really hold those element types. Otherwise the typed signature would only move the unchecked conversion inside the model. Both fragments, the grid and the list one, have to change together, because they share EpgModel and each carries the same casts.

Behaviour should not change. The check against `RecyclerView.NO_POSITION` still guards the program lookup. `indexOf(date)` still compares against the same DateItem instances. The calendar comparison still formats both dates as yyyyMMdd and stops at the first match. Without the casts, an element of the wrong type would fail to compile rather than throw a ClassCastException. `selectedDateIndex` being out of range is the same risk as before, and I am not addressing it here. I should also check whether `java.util.ArrayList` and `java.util.List` are still used once `items` and the cast go, so unused imports do not linger.

There is little new logic to pin down. A test should assert that scrolling the channel list updates the date header only when the date index changes, that picking a date scrolls to that day's first program, and that selecting a channel in the spinner moves the logo pager to the same position. These check that removing the casts kept the same lookups.